The favourites list adapter is written against unclear single-letter names of the list-adapter library: the base class b_2, the bind method a, the context field y and the holder call c. Other adapters in the package are moving to the library's readable API, BaseQuickAdapter. FavorAdapter should be brought in line so it builds against that API and is easier to read. Rows must render exactly as before.

Right now FavorAdapter extends com.chad.library.a.a.b_2 and overrides a(BaseViewHolder, ListBean). It loads the image with Glide.with(y) and toggles the sold-out overlay with helper.c(R.id.lin_sold_out, …). The adapter already takes BaseViewHolder as its holder type and already uses getView and setText. So only the base class, the bind method, the context field and the visibility call still use the odd names. CarAdapter, ExchangeRightAdapter and HezuoAdapter are being moved to BaseQuickAdapter with convert, mContext and setGone. I'll map this file the same way so the adapters stay consistent. I won't add a local context lookup, because mContext is what the base class provides and what the sibling adapters use.

Behaviour must not change. The image uses the gift_placeholder options. The stock check still calls contains("无货") or contains("下架") on getGift_state(), and that throws if the value is null, as it already does. Both branches still set lin_sold_out visibility, so recycled rows reset. The file needs the BaseQuickAdapter import, which I should confirm, and any other adapters still on b_2 probably need the same treatment. A test should bind an in-stock row and an "已下架" row and check that the overlay is hidden in the first and shown in the second, with the state text.